FormulaTreeBuilder is hard to read. The two CellRef variables that hold the ends of an expanded area reference are named cr and prev, which suggests a previous-iteration value that does not exist. The string taken from an operator's toString is named pgkName, which is unclear. Values popped from the typed Stack<Cluster> are cast to Cluster for no reason. I want this class to read clearly, with names that say what each value is and no redundant casts. Behaviour must stay exactly the same. The same readability pass is going on across the formula-analysis code, and this class should match it.

Right now, when the builder meets an area reference, it splits ptg.toFormulaString() on ":". It parses the left side into cr and the right side into prev through FormulaSheetUtil.parseReference, then hands both to FormulaSheetUtil.expandRange. Nothing about prev is "previous". It is just the right-hand corner of the range. Both are also initialised to new CellRef() once near the top and then overwritten. I'll call them first and last, because that matches their role as the two ends passed to expandRange. I'll keep the declaration and the up-front initialisation where they are, so the code's behaviour stays exactly as it is.

In the ValueOperatorPtg branch, the operator's name comes from its toString. The code takes the text after the last "." and drops the last three characters, the Ptg suffix, to get names like "Add". The variable pgkName holds that class-name-like string, so className says what it is. The substring arithmetic stays untouched: lastIndexOf(".") + 1 as the start, length() - 3 as the end.

Both stack.pop() calls, in the main loop and in attachOperands, cast to Cluster. The parameter in attachOperands is declared as Stack<Cluster>. The main loop's stack is most likely declared the same way, but I'll check its declaration before dropping that cast, because an untyped stack there would fail to compile. The underflow and "too much stuff left on the stack" checks and the exception messages stay the same.

This is a pure rename and cleanup, so I'd rather not restructure anything. For example, I could move the CellRef declarations into the area-reference branch, but I'll leave them alone. The sibling files get the same treatment: clearer loop variables and dropped casts in FormulaSheetUtil, descriptive booleans in SheetAnalyzer. Nothing outside this class refers to these locals, so no callers need changes. I'm not adding a test for this. Any existing coverage of formula-tree building should still pass unchanged: range expansion produces the same serialized cells, and operator nodes keep names like "Add".